The activity's insets code is hard to read. The helper's View parameter is called insets, which is easy to confuse with the WindowInsets argument. The system-bar behavior is set with a bare 2, so nobody can tell which behavior is meant. Both should say what they mean, with no change in behavior.

Today handleWindowInsets takes a WindowInsetsControllerCompat, a View named insets and a WindowInsets. It hides the navigation bars through the controller, then returns the result of calling onApplyWindowInsets on that View. The decor view's OnApplyWindowInsetsListener passes the view in as v, so the parameter holds the view, not insets. I rename it to view. That is purely local: the lambda calls it by position, so the call site stays the same. In onCreate, setSystemBarsBehavior(2) is meant to let the hidden navigation bar reappear briefly on a swipe. I replace the literal with WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I still need to confirm that this constant equals 2 in the androidx version we use, so that behavior does not change.

I could leave the literal and add a comment, but the named constant documents itself and would follow any change in the library. The same pattern, the misnamed parameter and the bare 2, appears in the policy screen, and the bare 2 also in the font switcher, so I clean those up together. The other activities are probably worth a look for the same literal. A test, if any, should check that after onCreate the navigation bars are hidden and that a swipe shows them only briefly.